When the accounts screen returns to its initial fragment, fragments opened earlier are still on the back stack. Pressing back afterwards surfaces stale screens instead of leaving the start screen. Going to the initial fragment should clear that navigation history and show a clean start screen that behaves like a fresh entry point.

Right now goToInitialFragment calls FragmentSwitcher.replaceFragment with getInitialFragment(), then clears the title and shows the iv_logo view in the toolbar. A replace only swaps the fragment in the container. Any transactions pushed earlier stay on the support fragment manager's back stack, so back navigation can bring old fragments back on top of the start screen. I haven't checked whether replaceFragment itself adds to the back stack; that still needs a look.

My fix is to pop the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then show the initial fragment through the activity's own openFragment. Using the activity's helper keeps this path consistent with how other fragments are opened here and lets me drop the FragmentSwitcher import. I need to confirm that openFragment does not add the initial fragment to the back stack. If it does, back on the start screen would leave an empty container instead of exiting. popBackStack is asynchronous, but its pop is queued before the new transaction, so the order holds. A test should show that after goToInitialFragment the back stack holds no stale entries and a single back press leaves the screen.